In the PK random-match views, the field that holds the java.util.Timer is named `timer_task`. The name suggests a TimerTask rather than the Timer that schedules one. In PKRandomConnectView this is especially confusing because `timer_task` (a Timer) sits right next to `timerTask` (a TimerTask). The name also breaks the camelCase used by the surrounding fields. I want the Timer field in both views given a clear name that says what it holds, with no change in behaviour, so the cancel-and-recreate logic is easier to read.

In PKRandomSearchView, init() creates the Timer and schedules a TimerTask on it. That task posts to the UI thread through UIHelper.runOnUiThread. Both stop() and stopSearchAnim() do the same things to the Timer: cancel it, purge it, set it to null, and hide mPkSearchIcon. Hiding the icon only happens when the timer was still non-null. PKRandomConnectView has the same pattern in stop() and onDetachedFromWindow(). It also recreates the Timer when it is null before scheduling timerTask at 0 and 140 ms. The problem is only the field name. `timer_task` holds a Timer, and in the connect view it sits next to `timerTask`, which really is a task.

I'm renaming the field to `timer`. It is a plain rename and touches every reference: the declaration, the construction in init(), the schedule call, and the null-check/cancel/purge/null blocks. I'm applying it to both views together so they stay consistent. I could also merge the duplicated cancel logic in stop() and stopSearchAnim() into a shared helper. I'm leaving that out to keep this change purely cosmetic and easy to review. The Timer thread name "timer-anamite-random" stays as it is, because it is a runtime string, not an identifier.

The field is private, so nothing outside these classes should need updating, though a project-wide search for `timer_task` is worth doing. No tests need to change. A test, if any exists, should confirm that stop() still cancels the Timer and hides the icon exactly once, and that calling stop() a second time no longer touches the Timer or the icon.